The cell-parsing code in the telephony layer repeats bare hex masks (16-bit for GSM and WCDMA cell IDs, 28-bit for the LTE ECI) across several parse paths. Other parts of the SDK are moving their magic numbers, such as the boot uptime threshold, notification IDs and the default inform interval, into shared named values. This code should follow the same convention, so that each radio technology's limit is defined once and named for what it means. The reported cell ID, LAC and ECI values must stay exactly the same for every technology.

Today the legacy GSM cell-location path in Mobile masks the CID to 0xFFFF when the WAN mode is not "4G". When it is "4G", it masks to 0xFFFFFFF, skipping Integer.MAX_VALUE, and then stores the low 8 bits as the cell ID. The GSM and WCDMA CellInfo parsers each check `cid > 0xFFFF` and mask to 0xFFFF. parse4G applies the same 28-bit ECI rule as the legacy 4G branch. The logic is correct, but the same literals are typed in five places. Nothing ties the legacy 4G branch to parse4G except a comment saying they use the same rule. If someone changes one literal and misses another, the two LTE paths stop agreeing on the ECI, and the comment promises that they agree.

I want named limits in the shared Constants class, which two of the other call sites in this effort already import. I plan three names: one for the GSM CID limit, one for the WCDMA CID limit and one for the LTE ECI limit. I keep WCDMA separate from GSM even though both currently mask to 16 bits. They are different technologies, and a shared GSM name on the WCDMA path would wrongly suggest the two limits are one fact. Both LTE sites share a single ECI constant, which turns the "same rule as parse4G" comment into something the code enforces. I leave the `& 0xFF` cell-ID extraction as a literal. It is a different concept, the low byte of the ECI, and folding it into this work would mix two changes.

The constants must hold exactly the current values: 0xFFFF for GSM, 0xFFFF for WCDMA and 0xFFFFFFF for LTE. Otherwise this stops being a pure refactor. I still need to confirm the declarations in Constants match these values and that the fields are int, not long, so the `&=` on an int stays a plain int operation. The Integer.MAX_VALUE guards on the LTE paths and the `cid != Integer.MAX_VALUE` checks in the GSM and WCDMA parsers must stay exactly as they are. Masking MAX_VALUE would turn the "unavailable" marker into a plausible-looking ID. The comparisons stay strict `>`, so a value equal to the limit is passed through untouched, which matches today's behaviour because masking it would not change it anyway.

Tests should feed each parser values just below, at and above each limit, plus Integer.MAX_VALUE, and assert the stored cell ID, LAC and ECI. A GSM or WCDMA CID of 0x12345 should give 0x2345. In LTE, an oversized CI should be cut to 28 bits, with the cell ID as its low byte. MAX_VALUE should survive as MAX_VALUE for the ECI and the cell ID. A further test should check that the legacy 4G branch and parse4G produce identical ECI and cell ID for the same input.